The music category strip's view holder calls RecyclerView methods by unclear one-letter names: `a(...)` to attach its item decoration and `J()` to get the item count. These should use the standard RecyclerView API so the holder builds against the public library and is readable.

In the view holder, `classifyList.a(new ClassifyItemDecoration())` attaches the horizontal decoration. In `ClassifyItemDecoration`, `layoutManager.J() - 1` decides whether an item is last, in which case it gets a right inset of `dp_16`; otherwise the else branch applies. Judging from the surrounding use, `a` is probably the add-decoration call and `J` is probably the layout manager's item count, but the names are unclear and tie the code to something other than the documented API. I'm switching them to `addItemDecoration` and `getItemCount`, keeping the comparison and offsets exactly as they are.

The same pattern appears elsewhere, so I'm fixing those together. `MusicPeopleAllUseViewHolder` also uses `J()`. `CustomRecyclerView` uses it for clamping. `ChildMusicLibraryAdapter` uses single-letter notify calls that become `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemRemoved`, `notifyItemChanged` and `notifyItemInserted`. A test should check two things: the decoration is attached once, and the last item gets the `dp_16` right inset while earlier items fall through to the else branch.